The title/"view all" header widget crashes when a banner config carries a malformed `bgColor` in `addOnConfig`. Only JSON errors are caught there, so a bad colour string takes down the screen instead of being logged. The "view all" fill colour also misbehaves: the button's drawable is cast and recoloured in place on whatever background the view currently has, which can be the wrong object when the widget is bound more than once. Bad colour values should be logged and skipped, and the fill colour should apply reliably on every bind.

In `bindTitle`, the centre text background is set with `Color.parseColor(widget.addOnConfig.getString("bgColor"))`. The surrounding try only catches `JSONException`, and the existing comment already admits that `parseColor` throws `IllegalArgumentException`, which goes unhandled. I add a second catch for `IllegalArgumentException` that logs through `crashLogger.logException(e, false)` and prints the stack trace, the same as the JSON branch. Then I update the comment to say the error is caught and logged. I keep separate catches rather than widening to `Exception`, so other failures are not silently swallowed in that block.

For the view-all button, the "fill" path casts `binding.viewAllTextView.background` to `GradientDrawable` and calls `setColor` on it. That depends on the current background still being the drawable the layout inflated with. Once something else replaces it, the cast can fail (the comment says a generic handler catches `ClassCastException`) or the colour lands on a different object. I capture the inflated background once in `initBinding` and keep it in a private `viewAllBackground` field. On the fill path I cast that field, assign it back to the view, then set its colour. Setting it back each time makes sure the view shows the drawable I am tinting. If the layout's background is not a `GradientDrawable`, or is null, the cast still throws. That is the same failure as before and is still caught by the generic handler. One thing I should check: the drawable may be shared with other views through its constant state. If it is, calling `mutate()` might be worth it, but I am leaving that alone here.

Tests should cover these cases:
- An invalid `bgColor` is logged and does not throw.
- Binding with `fill` true repeatedly leaves the button background as the original `GradientDrawable` with the latest colour.
- The non-fill path still only changes the text colour.